The dish selector and other sheets size their panels with calls to x_2.b() (and similar unclear names such as y_2, z_2, e_2). Nobody can tell what these return. They should use the readable screen-height utility from the same library, so the sizing logic stays understandable and the heights do not change.

In DishesSelector, halfHeight is half of whatever x_2.b() returns, treated as pixels and turned into dp with LocalDensity. The comment and the arithmetic only make sense if that value is the screen height in pixels. The name hides this. The same pattern appears across the other sheets: the shopping cart, the reason confirm, the payment and return-food sheets. The scan mask also uses z_2 and e_2 for px-to-dp and status-bar height. I am replacing them with ScreenUtils.getScreenHeight(), and in the scan mask with SizeUtils.px2dp and BarUtils.getStatusBarHeight. I am not writing my own measurement from LocalConfiguration. That could give a different value than the library does, for example around system bars, and the heights would shift.

This is a rename only. The integer division in x / 2, x / 3 * 2 and x / 4 * 3 keeps its order. Each import and comment changes in the same pass. A test or screenshot check should confirm that each panel height matches what it was before, for example half the screen height in px divided by the density.